The Instagram self-feed worker keeps its three request URL templates in constants named after a Twitter list timeline. The names are misleading: anyone reading the worker would think it calls Twitter, or that the code was copied and never finished. This is part of a wider naming cleanup that also fixes misspelled fields and getters and removes pointless temporary variables. The worker's constants should describe the Instagram self-feed endpoint they actually hold. The URLs it builds and its behaviour must stay exactly the same.

Today GetInstagramSelfPicturesList holds three private static final format strings, GET_TWITTER_LIST_TIMELINE, GET_TWITTER_LIST_TIMELINE_MAX_ID and GET_TWITTER_LIST_TIMELINE_SINCE_ID. All three point at Instagram's users/self/feed endpoint with access_token and count. The first has no cursor, the second adds max_id, and the third adds min_id. getUrl picks among them: max_id wins if it is present, otherwise since_id is sent as min_id, otherwise the first page is requested. Only the names are wrong. They look like leftovers from a Twitter worker, and they suggest an endpoint the class never calls.

I'll rename them to GET_INSTAGRAM_SELF_FEED and the matching _MAX_ID and _SINCE_ID variants. I'm keeping the SINCE_ID suffix even though the query parameter is min_id. It follows the since_id bundle key that callers pass in, and the comment in getUrl already explains how since_id maps to min_id. Each constant is private, so the rename only touches this file. The string values, the order of the format arguments and the ternary chain stay as they are. That includes the quirk where limit defaults to 0 and sends count=0, which the comment already documents. Other files in the same pass have their own renames, such as imgUlr to imgUrl, exterieu to exterieur and getmLabel to getLabel. Those need all their callers updated, and the compiler will flag any I miss.

Because nothing observable changes, the useful test is a regression check on getUrl. With a bundle holding both max_id and since_id, the URL should use max_id. With only since_id, it should use min_id. With neither, it should have no cursor. The count and token should be formatted the same way as before in all three cases.